The dribble drill's activity is named `BasketballDrillActivity2`. The name says nothing about what the screen does, and it is easy to mix up with `BasketballDrillActivity`. Give the class a name that describes the dribble drill. Every reference across the app should follow the new name, with no change in behaviour.

The class behind the "bball_dribble" and "bball_dribble_300" drill keys is `BasketballDrillActivity2`. Its own doc comment says it turns interactions into shown and spoken dribble labels, so `BasketballDribbleActivity` describes it better. A simple rename is enough. Adding a subclass or alias would leave the confusing name in place. The rename only clears up confusion; no logic changes. In this dispatcher, case 4 casts `target` to the activity and then touches `scoreBackgroundView` and the resources. Only the import and the cast type change. The rest of the case stays as it is.

Because this is a rename, every cast, import and field type has to move with it. That includes `HideViewAnimatorListener`, `MixedUiCallbackTask`, `ClearUiTask`, `DrillTask`, `TaskRunner`, the other `DispatchRunnable`, the factory in `DrillActivityHelper`, and the `.this` references inside the class. The manifest entry and any reflective lookups probably also need a look. A test should confirm that "bball_dribble" still creates the activity and that the case-4 cast succeeds.